The agency sale screen and the code around the client data cache are full of explicit casts on values pulled from the cache's lookup maps. Examples are casts to LedgerAccount on ledger-by-id lookups, to DocumentOptions on order lookups, and to Form on stock group lookups. The maps already hand back the right types, so these casts are noise. They make long conditions hard to read and hide what the code is actually doing. The casts should go wherever the map already returns the expected type. Behaviour must stay exactly the same: same lookups, same null checks, same messages.

In AgencySaleTopComponent, actionAgencySale reads the agent's ledger with a cast to LedgerAccount on getLedgerAccountsById().get(...). It then reads the print settings with a cast to DocumentOptions on getOrdersById().get(...), keyed by the sale's agent id. setAgentDeliveryModeForLedger does the same LedgerAccount cast. Its transport branch wraps client.getStockGroupsById().get(agentLedger.getTransportId()) in a cast to Form up to four times just to call getName(). That makes the confirm-dialog condition and the message string long and hard to follow. The cache maps are probably typed by now, since other files drop the same casts, and the casts add nothing.

The problem is only about readability. Every cast here is a downcast to the declared value type of the map. Removing the casts changes no runtime behaviour as long as the generic types really match. I need to confirm that getLedgerAccountsById, getOrdersById and the client's getStockGroupsById return maps with value types LedgerAccount, DocumentOptions and something that exposes getName(). If one of them were still raw or typed more widely, dropping the cast would fail to compile rather than quietly change anything. That makes the compiler the real check.

I could also pull the repeated getStockGroupsById().get(agentLedger.getTransportId()) into a local variable. That would read better still, but it goes past a pure cast cleanup. I'll keep the lookup calls exactly as they are so the change stays mechanical and easy to review. The same map is still queried once per use. The null check before getName() stays as it is, and so do the optionSelect == 0 condition and the dialog text.

I'm not touching the edge cases, and none of them change. agentLedger can still be null, which the existing if guards. The transport lookup can still return null, which the existing != null checks guard. vc in actionAgencySale is still dereferenced without a null check, exactly as before, and the agentSaleVoucher passed to notifyAgent likewise. With the casts gone, a lookup miss now fails only at the later dereference and not at a cast, and since a cast of null never threw, the outcome is the same.

The same cleanup fits other callers of these maps. ClientDataCache drops its casts on getLedgerAccountsById(), on entriesById() where it reads currency rate and symbol, and on AppCache2's getContactPersons() and getDebtorCreditors() elementAt results. InvoicePanel drops casts on getLedgerAccountsByName and getLedgerAccountsById. BarcodePrinter drops the LedgerAccount cast on its supplier lookups. Other casts nearby, such as the one to Item on getItemsById() in BarcodePrinter and those on TaxDetails and ContactPerson elements of local vectors, are left alone. Their sources may not be typed yet, and that still needs a look before touching them.

No new behaviour needs testing. What matters is that the module compiles with no new unchecked warnings, and that the existing flows behave as before. An agency sale should still notify the agent and pick its print mode from the agent's DocumentOptions. Choosing an agent ledger should still fill an empty transporter name silently. A different existing name should prompt, and the ledger's transport name should replace it only when the user picks option 0.